The icon decorator section on the customize page lets users pick a decoration and then fine-tune it from an edit sheet with sliders. None of that tuning is tested. We need a test that proves three things. Tapping the preview before any decoration is chosen opens nothing. After choosing one, tapping the preview opens the edit sheet. Moving its sliders updates the on-screen labels and changes the offset and scale of the decoration stored for the live preview. This flow feeds what the user sees before applying, so a regression there would go unnoticed today.

The existing test for applying a chosen decoration selects an image inline. It casts the section's pager's first child to a RecyclerView, measures and lays it out at 1080 by 1000 so the page views exist, finds the left_group in the first page, and clicks one of its children. The new test has to select an image the same way. Copying those five lines would duplicate fragile layout setup, so I'm pulling them into a small static helper, clickImage, that takes the section and the child index. The old test then calls it with index 1 and keeps its same assertions.

For the new test I open the page with a single "hearts" node holding one image. First I tap emptyView with nothing selected. I check that no EffectsSheetFragment is among the activity's fragments, which pins down that the sheet is guarded on a selection. Then I select image 0, tap emptyView again, idle the main looper so the fragment transaction commits, and look the sheet up by the tag "IconEditBottomSheet".

The sliders are driven through the sheet's binding. I set the max of the first and second seek bars to 100 explicitly before setting progress. That way 75 and 25 map to predictable positions whatever max the layout declares. The third bar keeps its own max, and I set it to 10. Its labels are checked straight away: blurText reads "10", valueText reads "-10", and alphaText reads "90%". Those labels probably update synchronously in the change listeners, which is why they are asserted before any waiting.

The stored preview is the harder part. The write to the "icon_decorator_name_preview" value probably happens after a delay or off the main thread. So I idle the main looper for 200 ms and then poll, up to 50 times with 20 ms sleeps, until the saved string contains "0.9". Asserting immediately would be flaky. The bounded loop means a broken save fails on the assertions rather than hanging. I'd still like to confirm how the save is scheduled, to see whether the polling could be dropped.

Finally I parse the saved string with IconOptionParser.parseIconDecs and check the first IconDecOption. Its decScale should be 0.9, its offsetY 0.5 from the first bar at 75, and its offsetX -0.5 from the second bar at 25, each within 1e-6. That ties each slider to the field it should drive. A swapped axis or a wrong scale mapping would then show up as a clear failure. No production code needs to change for this; it is coverage of behaviour that should already exist.